Every backend-driven Robolectric test class repeats the same boilerplate: start the fake backend on port 8080, reset the app to a fresh state, and stop the server after each test. The login sheet test is one of them. This setup should live in one shared place, so each test keeps only its own setup and new tests cannot get the lifecycle wrong.

Right now LoginSheetTest keeps its own `BackendServer server` field. Its `@Before setUp` calls `BackendServer.start(8080)` and `AppTestSupport.freshState()` before it builds a `FragmentActivity`, creates the `LoginSheet` and shows it, and an `@After tearDown` calls `server.stop()`. BackendHeadersTest, PaymentTest, CategoriesSheetTest, CartRulesTest and others copy this word for word. I'll move the lifecycle into a base class, `AppTestSupport.Backend`, and have each test extend it. A JUnit rule would also work, but several tests refer to `server` directly, for example `server.state` and `logIn(server, ...)`. An inherited field keeps those call sites as they are.

The subtle part is method naming. JUnit runs a superclass `@Before` ahead of the subclass one only if the subclass doesn't override it. Subclasses such as LoginSheetTest, HelpTest and SearchServiceTest keep a method called `setUp`, so the base class's before and after methods must use other names. Otherwise they get silently shadowed and the server never starts. The base class must also expose `server` as a field subclasses can reach. A test should confirm that the login sheet still opens against a running backend, and that port 8080 is free again between test classes.